The main activity carries a fair amount of lint noise. Every findViewById call is followed by an explicit cast to WebView, ProgressBar, AdView or RelativeLayout. With a recent compile SDK the method is generic, so the IDE flags each cast as redundant. Two JavaScript-facing getters also store a value in a local variable only to return it on the next line. I'd like the activity cleaned up so it builds without these warnings. Behaviour must stay exactly the same: the web view, splash handling, ads and the JavaScript bridge all keep working as they do now.

Right now the activity casts the result of findViewById everywhere. It does this in onCreate for myWebView, progressBar and mAdView, and in onKeyDown for the local webView. It also wraps the splash and web containers in RelativeLayout casts inside onProgressChanged, only to call setVisibility on them. Because findViewById returns a generic T extending View, the compiler already infers the assigned type, so these casts add nothing and show up as "redundant cast" warnings. The RelativeLayout casts are also tighter than they need to be. setVisibility lives on View, so the code depends on those two containers being RelativeLayouts for no reason.

My plan is to drop the casts and let inference work. For the splash and web calls I'll call setVisibility directly on the returned View. Once those casts are gone, the RelativeLayout import has no users left, so I'll remove it. I'm not changing the layout or the view IDs, and every field and local keeps its declared type. Behaviour should match what we have today, because for the views assigned to typed fields and locals a wrong layout type would still fail at runtime. I'm not switching to view binding or caching the views in fields. That would widen the change beyond warning cleanup, and onKeyDown looking up webView again instead of using myWebView is a separate question I'm leaving alone.

In getToken, the token local only carries sp.getString("token") to the return statement, so I'll return the call directly. In the credentials method, the JSONObject and jsonString locals work the same way. I'll collapse them into a single return of new JSONObject(map).toString(). The null return on the other branch stays as it is.

The one real requirement is that compileSdk is high enough for the generic signature. Since the IDE already reports these casts as redundant, it probably is, but I'll confirm the build. No tests exercise this directly. A manual check should cover the splash hiding and the web container appearing at progress 100, back-key navigation, the ad loading, and the JavaScript bridge still returning the token and the credentials JSON.